When the sign-in bottom sheet is open and the device rotates, or Android otherwise recreates it, the sheet loses its title and message. It should come back showing the same texts. A failed sign-in on this sheet also just restores the form without saying anything. It should show the error, the way the email sign-in does, so the user knows what went wrong.

Right now newInstance writes titleText and messageText directly into fields on the fresh fragment, and onCreateView copies them into the views. When Android recreates the fragment it builds it through the no-argument constructor, so those fields come back null and the sheet shows empty texts. Saving them in onSaveInstanceState would work too. But the fragment arguments Bundle is already kept across recreation, and it also covers the first creation. So I'll have newInstance put "title" and "message" into arguments, and onCreate will read them back into the same fields with requireArguments(). onCreateView can then stay as it is. onCreate runs the injection first, and adding the reads after it changes nothing about when userRepository is ready.

In the error callback that calls hideProgress, I'll add a short Toast with error.getMessage(), matching what the email sign-in does. A test should open the sheet while signed out, recreate the page, and check that the rebuilt AuthBottomSheet still starts with the expected title and message text.